The pay screen test never checks what happens when the user leaves the screen. It opens the pay screen and walks its record tabs, and then it stops. We want it to also press back and confirm that the screen finishes and then pauses, stops and is destroyed without crashing. Teardown bugs like leaked subscriptions or late callbacks would otherwise go unnoticed.

Today the `opened` helper looks up the next started activity and asserts its class. It then builds and sets it up through `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is thrown away. A test can click buttons on the returned screen, but it cannot drive later lifecycle steps. That is why the records walk ends with the pay screen still resumed, and no teardown ever runs.

I'll keep `opened` returning the activity so the existing callers stay as they are. It will also store the controller in a static field, `shown`. Changing the return type to the controller would be tidier, but it would touch every call site for one new use. A static field is shared state, so it always holds the last screen opened, and each use has to come right after the matching `opened`. At the end of the records test I click `ivBack` and assert `isFinishing()`. Then I run `pause().stop().destroy()` on the stored controller. The point is that the full path, from back press through finish to destroy, runs without an exception. Robolectric won't destroy a finished activity by itself, which is why the test drives those steps explicitly.